The extended send listener still gives its start and failure callbacks the old message model type. The parent batch listener and the code around it are moving to the newer Message2 model. Implementers should see one message type across success, start and failure callbacks.

ExtendedMessageListener extends MessageBatchListener and adds three no-op defaults: onBatchSendFailure, with a list and an error map keyed per message; onSendFailure; and onSendStart. All three take Message. MessageBatchListener's success callbacks are moving to Message2, and so are the message service and presenter code. That would leave this interface mixing the two types, so a listener would get Message2 on success and Message on failure. I change only the parameter types to Message2 and keep the default no-op bodies. The Javadoc already says errors is keyed by the message, one ImError per key, and that still holds.

The failure map is now keyed by Message2. Lookups therefore depend on Message2's equals and hashCode, which I probably need to check. Every class that overrides these three methods has to switch its signatures to Message2 as well, or it stops compiling. I also need to check every caller that fires these callbacks. A test should have an implementer override all three with Message2 and check that a failed message's ImError is found in the map.